After rotating the device (or any other restart the system does on its own), the anthem pages that get recreated all lose their script and fall back to page 0. The wrong text image then appears under a tab such as the English one. Each recreated page should keep showing the script it showed before the restart.

The fragment keeps `page` and `context` as plain fields that `newInstance` sets. When the system recreates a fragment itself, it uses the no-argument path, so `page` keeps its default of 0. Today `onSaveInstanceState` writes only `mContent` under `KEY_CONTENT`, and `onCreate` reads only that back. Nothing remembers which page the fragment was, so after rotation every restored page draws the first script. I could move `page` into the fragment's arguments, which is the usual pattern. The smallest fix that fits how the class already works is to save `page` next to `mContent` in the same bundle under its own key, then restore it in the same `containsKey(KEY_CONTENT)` branch in `onCreate`.

Because both values are always written together, checking only `KEY_CONTENT` is enough. A fresh fragment gets a null bundle and keeps the page `newInstance` gave it. `context` stays a plain field and is not restored, so I should probably check whether anything reads it after recreation. I also need to update the Javadoc. For the test, I start `MainActivity` through its controller, tap tab 10, and check that it shows `eng_trans`. Then I recreate the activity and check that tab 10 still shows `eng_trans`.